Code outside ZiaRadioSelectionSnippet, such as tests or the host screen, cannot see which data the snippet is bound to or which interaction listener it was built with, because both are private. They should be readable from outside, while the bound data stays writable only by the snippet.

Right now `interaction` is a private constructor property and `data` is a private var that the snippet sets when it binds a ZiaRadioSelectionSnippetData. Anything outside the class can only guess at what was bound or which RadioSelectionInteraction is wired in. That makes it hard for a test or a caller to check that selecting a child updated the right data, or that the right listener was passed through. My plan is to make `interaction` public and read-only, which a val already is, and to make `data` public with a private setter. I prefer that over adding getter functions or widening the var fully, because outsiders must never swap the data without the rebinding logic running.

Binding still goes only through the DataBindable path, so the single-selection flow, where the matching id gets isDefaultSelected and the button is enabled, stays as it is. Callers that use the new access probably live in the other changed files, and I should check them. A test should bind data, pick an option, and assert through `data` that only that option's id is marked selected. It should also assert that `interaction` is the instance given to the constructor.